AttributionListener is declared against unreadable short names (androidx.activity.result.b_2 and a_2, a method called b, and a LoginFragment.f reference). That makes it hard to read and tie to the real AndroidX activity-result API. It should use the proper public ActivityResult types and callback names, so the class is understandable and keeps compiling against the library.

AttributionListener implements both Adjust's OnAttributionChangedListener and an activity-result callback. The callback side is typed as androidx.activity.result.b_2, with a method b that casts its argument to a_2. It also touches LoginFragment.f and then calls the constructor's callback, which is a plain Kotlin function type (Any?) -> Unit. These short names are unclear and don't match the public AndroidX surface. The fix is to implement ActivityResultCallback<Any?>, override onActivityResult, cast to ActivityResult, reference LoginFragment.Companion, and take a OneArgCallback from the callback package. Keeping the lambda type was possible, but the rest of the project probably passes OneArgCallback here, so the constructor should match that.

The attribution path stays as it is: it still builds a network string and calls Adjust.getAdid with an AdidListener. The cast to ActivityResult still throws if some other type arrives, the same as before. Every call site that constructs AttributionListener with a lambda needs checking, and OneArgCallback has to provide invoke. A test should confirm that onActivityResult passes the same ActivityResult through to the callback.